The entity animation handler has comments that only restate what the code already shows. One says CavaloSHireCremeEntity is spelled with a capital H. Another says PorcoLargeWhiteEntity is a different class from PorcaLargeWhiteEntity. Both add noise to a long, repetitive file. They should go, with behaviour left exactly as it is.

The animation factory runs a chain of instanceof checks, one per entity class. Each block reads getSyncedAnimation and, if it isn't "undefined", assigns it to animationprocedure. Two of those blocks carry comments that warn about spelling. One points out the capital H in CavaloSHireCremeEntity. The other says PorcoLargeWhiteEntity and PorcaLargeWhiteEntity differ by one letter and each needs its own block. The compiler already enforces the exact class names, and having two separate blocks makes the distinction obvious, so the comments add nothing. Comments are also being cleared from the renderer, sound, feature, screen and trade classes.

I'm deleting only the comment lines and keeping both conditional blocks, their order and their bodies untouched. Renaming the oddly spelled class would be a wider change touching other files, and that is out of scope here. No test is needed beyond confirming that the file still compiles and that both entity blocks remain.